The public methods of AnalyticsTracker use parameter names that say nothing about what they hold: logEvent and setUserProperty take a `str`, logDebug takes a `str`, and recordException takes `obj`, `code`, `str` and `str2`. Anyone reading a call site, an IDE hint or the signatures has to dig into the bodies to learn which argument is the value, the tag or the message. I want each parameter named for its role, with recordException matching the names its `log` wrapper already uses. Nothing the tracker sends to Firebase, Crashlytics or the debug log should change.

Right now logEvent puts `str` into a Bundle under `key` and sends the event through FirebaseAnalytics. When Logger.isDebug() and `console` are both true, it also passes a "[Value]" line to logDebug. setUserProperty forwards `key` and `str` to Firebase and always calls logDebug, which writes only when isDebugEnabled is set, under the "FlurryEvent" tag. recordException sends a non-null `obj` to Crashlytics and swallows any exception that comes back. The `log` wrapper already names its parameters obj, level, tag and message and passes them through in that order. So the signature of recordException is the odd one out: `code`, `str` and `str2` are the same values under worse names. The fix is plain naming. The names are value for the string payloads, message for logDebug's argument, and throwable, level, tag, message for recordException, matching `log` position by position once `log`'s obj also becomes throwable.

I only rename parameters and update their uses inside the bodies. The Bundle key, the Firebase and Crashlytics calls and the debug message texts stay exactly as they are. Java callers and positional Kotlin callers compile and behave the same, because parameter names are not part of the JVM signature. That also holds for the overloads that @JvmOverloads generates for logEvent. The risk is Kotlin callers using named arguments such as `str =` or `obj =`, which would stop compiling, so I need to search the project for them. I also need to check the rest of recordException's body for any remaining references to `code`, `str` or `str2`, and update them to level, tag and message.

No behaviour should change, so a test should pin the existing contract. logEvent should store the given value under the given key and log only when both debug conditions hold. setUserProperty should pass the value through. recordException should forward a non-null throwable to Crashlytics and do nothing for null. If such tests probably already exist, a clean build plus a passing run is the main check.